The row adapters for symbols, emoji, decorators and font styles are hard to read and maintain. Their argument checks go through an unclear helper called `xg`. The view holders pass the row to RecyclerView through a field called `c`, and bindings are flushed with a bare `d()` call. No one reading `SymbolAdapter` can tell what these calls do without digging. I want these adapters to use the standard, self-describing Kotlin runtime and data-binding names, with no change in behaviour. Then the code can be reviewed and changed safely, and the shared binding layer no longer depends on cryptic helpers.

In `SymbolAdapter` the constructor checks `positionClickListener` with `xg.e(..., "listener")`. `onBindViewHolder` and `onCreateViewHolder` check `holder` and `parent` the same way. The inflated `LabelBinding` goes through `xg.d` with the long "inflate(LayoutInflater.f…" message. `SymbolViewHolder` hands `labelBinding.c` to the `RecyclerView.ViewHolder` constructor. Binding ends with `binding.d()`, and the unused local reads `DataBindingUtil.a` typed as `androidx.databinding.b_2`. Judging by the argument shapes, `xg.e` is probably a parameter null check and `xg.d` an expression null check, `c` the binding's root view, and `d()` the pending-binding flush. I still need to confirm that `xg` throws the same way the Kotlin runtime does, so the behaviour stays the same.

The problem is naming, not logic. I'll switch the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The root becomes `mRoot`, the flush `executePendingBindings()`, and the mapper `DataBindingUtil.sMapper` as a `MergedDataBinderMapper`. I could write plain `Objects.requireNonNull` calls or drop the checks. But keeping the Kotlin intrinsics preserves the exception type and message that callers and crash reports already see. It also keeps this adapter in line with how the generated binding classes expect to be used.

This can't be done in one file. `EmojiAdapter`, `DecoratorAdapter` and `FontStyleAdapter` use the same helper and fields. `FontStyleAdapter` also uses `xg.a` in `areContentsTheSame`, which maps to `Intrinsics.areEqual`. The binding base class has to expose `mRoot`, `executePendingBindings` and `sMapper` under those names, so every other user of `c`, `d()` and `a` needs a look. The `dataBindingDefault` local stays unused, and I won't expand this task to remove it. The bind-time position capture that the comments warn about is also out of scope.

A test should check that constructing `SymbolAdapter` with a null listener still throws with "listener" in the message. The list is still kept by reference, so `getItemCount` follows its size. A created holder's `itemView` should be the inflated binding's root. Binding a label and clicking `itemLayout` should report the bound position to the listener.